The exit magazine's Y-coordinate parameter on Main is misspelled as "exitMatazineCoordY". Its sibling parameters are all spelled "Magazine", so the odd one out is easy to mistype and hard to find. Rename it so the parameter, its setter and its inspection label use "Magazine".

Right now, the code that applies default parameter values reads `_exitMatazineCoordY_DefaultValue_xjal()`. Depending on `callOnChangeActions`, it then either calls `set_exitMatazineCoordY` or assigns `root.exitMatazineCoordY` directly. The neighbouring parameters `entryMagazineCoordX/Y` and `exitMagazineCoordX` are spelled correctly, so this one is simply a typo. It is carried through the field on Main, the default-value method (returning 200), the setter, `onChange_exitMatazineCoordY`, and the drawParameter and addInspect labels.

A compatibility alias for the old name would only keep the inconsistency alive. So I am renaming every occurrence to `exitMagazineCoordY` in Main and in this default-setting block at the same time. If any field or method reference is missed, the code stops compiling. The default stays 200, and the setter keeps its early return when the value is unchanged, so behaviour is the same. Model logic, experiments or saved configurations that refer to the old name probably still need a look. A test should check that the default is 200 and that the setter path fires the change hooks.